Label-placement and routing code written against the layout graph expects accessor names that the graph does not offer. It asks for the graph's bounds, its spacing, a node's top, and setters for an edge's source and target port or offset. None of these exist today, so that code does not compile. These calls should work with the same meaning as the graph's existing accessors, so callers can use them without being rewritten.

Today LayoutGraph exposes getBoundingBox() (with getViewport() as an alias), getY(Node) for a node's upper left y, and setSourcePointRel/setTargetPointRel for relative edge end points. setSourcePoint/setTargetPoint already exist as aliases for those setters. The need is purely one of naming. Callers use getBounds, getTop, setSourcePort, setTargetPort, setSourceOffset and setTargetOffset, and the same pattern appears in neighbouring classes such as Point, EdgeLike, LayerList and EdgeLabel.

I follow the existing style and add one-line delegating methods, each with a "Same as" javadoc. Renaming the originals would break current callers, and an adapter class would add a layer for no benefit. Each alias calls the canonical method, so behaviour cannot drift. "Port" and "offset" both mean the relative end point, so all four setters go to the Rel variants and not to an absolute one. getSpacing is the one alias with no existing counterpart. The graph stores no spacing, so it returns 0, the neutral choice for a factor applied to box sizes. The javadoc states this, so nobody mistakes it for a real setting.

A test should check that getBounds equals getBoundingBox and that getTop(v) equals getY(v). It should also check that each port or offset setter leaves the same relative source or target point as setSourcePointRel or setTargetPointRel, and that getSpacing is 0.